Several older screens and the background service still call theme operations under names this class used to have (ThemeStore, ThemeHelper). Those names are gone, so the callers no longer compile. Examples are the shop's theme-state marking, list saving and downloading, plus view skinning and colour lookups. I want every one of those calls to work against the current theme manager, with the behaviour each caller expects. Theme state, labels, download prompts and view backgrounds should keep working without rewriting each screen. Paid themes must still download only once their purchase has been accepted.

Today this class already covers most of what the old callers need, under its own names. It tracks the current theme package through getCurrentThemePackage and setCurrentThemePackage. It resolves the theme root with getThemeRootDir, copies directories, clears the bitmap cache, sets view and ImageView backgrounds, and builds colour state lists. The callers were written against the class's earlier names, so they ask for getThemePackage, applyTheme, setThemeDrawable, getThemeColor, syncThemeList, downloadTheme and similar. ThemeShopActivity is being pointed at ThemeManager. It now calls isThemeDownloaded, syncThemeList and saveThemeList there, so those three need to exist as static members.

I could rename every call site to the current method names. That touches many screens and the service, though, and some calls carry different argument shapes or return types, for example a colour int instead of a ColorStateList. A thin layer of members under the old names is smaller and easier to review. Most of them just delegate. The drawable and selector variants all go to setViewBackground, the ImageView ones go to setImageViewDrawableMode, and getThemeColor takes getDefaultColor from getColorStateList. applyTheme clears the bitmap cache before switching packages so stale bitmaps from the old theme are not reused, and release only clears the cache.

Some members carry real logic. isThemeApplied treats the app's own package as always applied. Otherwise it requires the theme's folder under the app's files directory. loadTheme therefore skips copying when the current package is the app itself. getThemeLabel reads the first string from the language-specific values folder (getValuesDirName, which MyThemeAdapter now also uses). When that yields an empty label, it falls back to plain "values". I should check that readFirstStringValue never returns null, because the length check assumes a string. isThemeDownloaded and isThemeAvailable both check only whether a directory exists under the theme root.

For the shop list, syncThemeList keeps only themes whose state is 1 or 4 and hands them to DownloadProgress.themes for the download prompt. saveThemeList writes each theme as "id:state," into the "theme_config" preferences under "theme_list". downloadTheme starts DownloadService into the theme root, keyed by theme id and version code. It sends success, failure and progress intents, each carrying the theme. A priced theme is started only once its purchase is confirmed as accepted. Otherwise the method returns false and starts nothing, so callers must handle that result. savePurchase only records the request and does not mark the theme paid.

Other things have to move with this. ThemeShopActivity switches its ThemeStore import to ThemeManager and uses listThemePackages and readThemeVersion for installed ids and versions. Its network check moves to NetworkChecker. MyThemeAdapter's getValuesFolder becomes getValuesDirName, and its uninstall intent comes from createUninstallIntent. The adapter's theme list field is now themePackages, and MyThemeFragment follows that name. The rest of the old callers, including the service, still need a pass to confirm each name they use now resolves.

Tests should cover several points. saveThemeList must produce exactly "id:state," per theme, in order. syncThemeList must keep only states 1 and 4. getThemeLabel must fall back to "values" when the language file gives nothing. isThemeApplied must return true for the app's own package without any directory. downloadTheme must return false and start no service for a priced theme whose purchase isn't confirmed. For a free theme it must return true and start the service.